Copying a quote from the reader still depends on the app's own task interface and the old request helper, which keeps it tied to custom dialog plumbing. It should use standard Android and Java types so the copy flow works with the reworked dialogs.

Right now CopyTextRunner implements dialogs.TaskRunnable. Its run body builds a FormBody with the selected text and passes it to reader.utils.postRequest with a QuoteCopyResponseHandler and a null dialog. The null dialog means no progress is shown, as the comment says. The dialog layer is moving to plain AlertDialog. ProgressDialogBuilder now lives under dialog and returns an AlertDialog instead of LoadingDialog. The copy confirmation probably takes a plain Runnable as its confirm action, so the runner only needs to implement java.lang.Runnable. Keeping a custom interface would just force an adapter on every caller.

The request helper is being renamed from postRequest to post. I will switch this call and keep the same endpoint, body, handler and null dialog. Every other TaskRunnable implementer and postRequest caller across the project still needs a look so that nothing still points at the removed names. A test should check that confirming a copy runs the runner once and posts the text field. Cancelling should send nothing.